The themes list adapter calls its view helpers through short, opaque names imported from the androidx.appcompat.widget package: g0 for image loading, F0 and Q for showing and hiding, p for click handling. Nobody reading the bind code can tell what it does without opening those helpers. They also sit in a third-party library namespace, though they are our own extensions. Other screens already import the same helpers from app.common under descriptive names. This adapter should do the same, so the code reads plainly and the shared helpers have one home. Behaviour must not change.

ThemeViewHolder.bind currently loads the thumbnail into bannerIV with g0, passing drawable_grid_divider as the placeholder. It toggles themeActionActiveCL and themeActionPreviewCL with F0 and Q depending on data.is_active. It wires themePreviewTV, themeApplyTV and themeCustomizeTV through p, using MenuClickListener, ApplyClickListener and ListClickListener with ids 6, 3 and 8. All four helpers come from androidx.appcompat.widget. Those names say nothing, and the package is misleading for app-level extensions.

Other files in this sweep already map these names to app.common: g0 becomes loadImageWithPlaceholder, F0 becomes visible, Q becomes gone, and p becomes setDebouncedClickListener. I'm not adding anything new; I'm pointing this adapter at the same helpers. The alternative is leaving the androidx.appcompat.widget imports and adding comments, but that keeps two import paths for one thing. It would also leave nothing to stop the opaque names from spreading. Renaming in place is the cleaner choice.

The subtle part is the mapping: F0 must map to visible and Q to gone, not the reverse. Each is_active branch deliberately sets both containers so that a recycled row doesn't keep stale state. A swapped mapping would invert every card. The click listener objects, their ids and the order of calls stay as they are. So do the price and "Apply" text logic and executePendingBindings. The debounce behaviour of setDebouncedClickListener is probably identical to p, but that's worth a quick check in app.common. Once every caller has moved, I'll also need to confirm that nothing else in the project still imports the androidx.appcompat.widget versions before removing them.

A test should bind an active and an inactive ThemeItemModel. For the active one, themeActionActiveCL should be VISIBLE and themeActionPreviewCL GONE; for the inactive one, the reverse, with the right name TextView filled in. It should also rebind the same holder across both states to cover recycling. Tapping preview, apply and customize should each reach actionsPerformer with the expected listener id. Rapid double taps should still be collapsed.